A webhook whose STATUS or AUTH_TYPE entry exists but holds no value makes the status check and the auth-type getter fail with an exception. Such webhooks should read as disabled and with auth type 0, the same as when the field is missing.

In WebhookImpl, the STATUS check fetches the Value with super.get(Fields.STATUS). If the Value object is non-null, it casts getValue() to Integer and calls intValue(). The AUTH_TYPE getter casts getValue() to Integer and returns it from a method that otherwise falls back to 0. That return type is probably int, which would make it auto-unbox. So when a Value wrapper is present but wraps null, the STATUS check throws a NullPointerException. The AUTH_TYPE getter probably does too, while the comments promise "missing reads as disabled" and "unset gives 0".

The smallest fix is to make each existing null guard also require propVal.getValue() != null. Then the null-content case drops through to the fallback that already exists. I'd rather not add a catch or a default inside the cast, because a null wrapper and null content should mean the same thing. Non-Integer content should still fail, as the comment expects. Tests should cover a Value holding null for each field: STATUS should give disabled and AUTH_TYPE should give 0, while real integers still come through unchanged.